The networking code picks its server base URL from bare integers (1 through 4) that callers must remember. This is easy to get wrong and hard to read. Server types should have shared, readable names, with every URL staying exactly as it is today.

Right now getSelectedServer switches on literal 1, 2, 3 and 4. These map to the user path, the plain endpoint, the circle path and the standalone link URL. getLoginApi passes a bare 2 to createRetrofit to get BASE_URL plus ENDPOINT. Nothing ties those numbers together, so a caller can easily pass the wrong one. The same magic-number habit also shows up elsewhere, in notification row types and user request types. So I am moving all of these into DefaultConstants at once rather than adding a private enum in this class.

Switch labels need compile-time constants, so the new values must be static final ints. I am keeping ints instead of switching to an enum because other callers probably still pass raw numbers into createRetrofit. Each constant must hold the same value as the literal it replaces, or those callers would quietly get a different base URL. Any remaining literal call sites still need a look. A test should check that each server type still resolves to the same URL string as before, and that getLoginApi builds on the endpoint base.